The slow-network banner in the base activity shows for speed readings from 1 up to a hardcoded 50. That upper limit should live with the app's other shared constants, so it has one defined place and can be changed or reused without hunting through activity code.

Right now the `onSpeedCheck(int speedStatusInt)` callback in `LanvitiaBaseActivity` posts the banner via `runOnUiThread` only when `speedStatusInt > 0 && speedStatusInt <= 50`. The comment states that 1 to 50 shows the banner and 0 or below shows nothing. The 50 is a bare literal, so anyone tuning the limit has to find it in the activity, and any other code that needs the same threshold would copy it. I'll move the upper bound to a named constant in `LanvitiaConstant` and import that class here. The lower bound stays as a literal, because "0 or below means no reading" is a fixed meaning, not a setting to tune.

The comparison stays inclusive (`<=`) and the lower check stays strict (`> 0`). As long as the constant holds 50, the behaviour is unchanged. That means 0 and negative values show nothing, 1 and 50 show the banner, and 51 does not. A test should check exactly those edges.

`LanvitiaConstant` needs a `MAX_SPEED_LIMIT` entry set to 50. Any other place using the same threshold probably deserves a look so it can share that constant.